The forgotten-password tests in ForgetPasswordTest rely on fixed pauses between steps, such as settling for ten or five rounds after a submit, a picker tap or a verify tap. If the app's captcha load, progress view, dialogs, OTP boxes or new-password screen take longer than those pauses, the tests fail. They also fail when a view exists but is not yet shown, sized or enabled. I want both flows, the SMS code and the e-mailed link, to wait for what they actually need before acting and to fail only when that state never comes. This would make them dependable rather than timing-sensitive.

Today each step in this test is followed by a fixed `settle` count borrowed from RegisterTest. That applies after opening the reset screen, after `submit`, around the birth date picker, after each verify tap and after resetting the password. The assertions then read `LoginTest.dialogTexts()` or tap by text right away. Whether that works depends entirely on the fixed pause being long enough. A captcha that is still loading, a progress view still covering the form, or a dialog not yet laid out all produce a failure that says nothing useful. I want to remove `settle` from this file and make every step wait on the condition it actually depends on.

`LoginTest.waitFor` already takes a boolean supplier, so I'll lean on it everywhere. Before `submit` fills the form, the submit button has to be reachable and `imageViewCaptcha` has to carry a tag. The tag is how the form signals that the captcha arrived, and the captcha comes again after a refused check and empties its field. No `progressView` may show anywhere under the decor view, so I'll write a small recursive `anyShown` for that. For the picker, I wait until a showing `DatePickerFragment` dialog has a reachable `textViewOkay`, then wait until the dialog is gone. Pulling the lookup into `datePicker` keeps both waits readable.

Tapping by text is the other weak spot. RegisterTest.tap finds a view and climbs to something clickable, but it does not check that the view is shown with a size and enabled. I'll add `tapShown`, which waits until `target` resolves to such a view and then calls the same `tap`. `target` walks the showing dialogs first, via ShadowDialog, and then the activity, so it follows the order a user would see. It stops at the first root whose clickable ancestor is shown, which means a hidden copy of the text behind a dialog does not count. `reachable` asks the view to scroll into its window the way a finger would and then checks `getGlobalVisibleRect`. Otherwise a button below the fold would look tappable when a real tap could not reach it.

In the SMS flow I wait for `layoutOtpView` to show before reading it. I also wait for the timer text to match the 02 or 03 pattern, and the existing assertion stays after the wait. `verify` waits for `buttonVerifyOtp` to be reachable and enabled, since the typed code is what enables it. One edge case matters here. After the wrong-code dialog is tapped away, retyping straight away may land in boxes that are still disabled. So I wait until the refusal text is gone and every EditText child is enabled, which is `typeable`, before typing 123456. In the e-mail flow, I want to pin down the confirmation dialog mentioning murat@example.com. I also wait for the launched screen's `editTextIdentity` to show before using it.

In `setNewPassword` the wait for the rule text and button is not wrapped in an assert on purpose. The assertion that follows still checks the rule, and its failure message carries the actual text. The timer wait is handled the same way.

The file then no longer needs the `settle` import. VerifySheetsTest is getting the same treatment in parallel, and it keeps its own `onScreen` helper there, so I won't try to share these helpers yet. The tests should still pin down the same observable facts as before: the USER_NOT_FOUND text, the INVALID_OTP text, the success message, the return to LoginActivity and a successful login with the new password.